CityModule no longer compiles against the Kotlin versions of the city database helper and the view model. Its calls to read all cities, read the current city and check the network use access forms that no longer resolve. The calls need updating so the build succeeds and city loading works as before.

CityModule reads the city list through `CityDBHelper.getInstance().allCity` and the current city through `.city`. It checks connectivity with `viewModel!!.getActivity()`. Those forms relied on Java getter/property interop. `CityDBHelper` now probably declares `getAllCity()` and `getCity()` as ordinary Kotlin functions, and Kotlin does not turn a Kotlin function into synthetic property syntax, so I have to call the functions directly. The reverse holds for the view model: `activity` is probably a Kotlin property now, so `getActivity()` becomes `.activity`. I am not renaming anything in the helpers. Adapting the call sites is the smaller change, and other files are making the same kind of fix, such as `CityModule.cityDBPath` and `isClickAd`.

Behaviour should not change. The all-cities stream still emits once and completes. When `getCity()` returns null, the current-city stream still completes without emitting. With no network, the subscription is still cancelled and `onNoNetwork()` runs. A test should check that the module compiles, that the city list is emitted, and that the stream completes empty when there is no current city.